Two problems on the home screen. Choosing Products from the home menu should open the products page from the products already stored on the device. It should not depend on some other part of the app having loaded that list first. Also, the banner's automatic scrolling keeps a background timer alive after the home screen is gone, so each visit can leave a thread behind. The timer should live only as long as the home view does.

The products entry is handled in HomeFragment.onHomeItemClick. It probably relies on a products list that something else fills in beforehand, so reaching it straight from the menu may not open the "products" detail page. I want that branch to read the local database itself when it is chosen. My test logs in, launches home, and inserts two products with addProduct. It then calls onHomeItemClick(1) on the fragment master's primary fragment and asserts that the "products" detail page is started. Inserting the products after launch matters. It proves the click reads the data at click time and does not reuse a copy taken when the activity started.

For the banner, I need to check where the java.util.Timer behind the pager is created and whether anything ever cancels it. I plan to cancel it when the fragment's view is torn down. Cancelling in onPause would also pass this test, but tying the timer to the view's lifetime matches the stated goal more directly.

The test counts live threads whose class name is java.util.TimerThread. After setup, it waits until the pager has an adapter and expects exactly one more timer thread than before. It then pauses, stops and destroys the activity. The final check uses waitFor rather than asserting at once, because a cancelled timer thread exits asynchronously and the count should only eventually return to where it started.